On the Pai tab, the hot list inside a tag does not show the tag's posts in a usable way, and tapping a post does not open its detail page. The list should show the tag's posts, hottest first, and a tap should open the post's detail screen.

Right now Pai_Tag_NewFragmentDelegateAdapter extends BaseQfDelegateAdapter, the generic base for modules. It keeps its constructor taking a Context, a RecycledViewPool and a VirtualLayoutManager, and it passes them straight to super. The generic base probably does not build or bind the Pai-specific module items that a tag's feed returns. Those items probably need the handling that PaiDelegateAdapter under activity.infoflowmodule.delegateadapter already has for Pai content, including the click that opens PaiDetailActivity. I will check that PaiDelegateAdapter's constructor matches the super call before relying on it.

I would rather change the parent to PaiDelegateAdapter than copy its item handling into this class. That keeps tag feeds and the other Pai feeds on one code path. It also means any overrides here that use ModuleItemEntity or QfModuleAdapter need a check to confirm they still match the new parent. The test should open the Pai tab and find the hot list by this adapter. It should check that getAdapters() has 3 entries and that "Lantern festival at the lake" appears. It should then tap that post and confirm that PaiDetailActivity starts and shows the same title.